When a match reaches full time, the game opens the same in-game menu it uses at half time instead of finishing the match. After the final whistle it should show the result for a while, then return to the menus by itself.

Today, when the period ends and either `periodIndex >= 1` and (`!level || gameMode != 1`) holds, the code moves to state 0x40000000 with a timer of 60. In `tick`, that state is handled in the same branch as state 8. When the timer runs out, that branch sets `GameRenderer.gameState[1]` (0 for full time, 1 otherwise), moves to state 128 and calls `Device.setScreen(7)`. So full time opens the in-game menu like a period break, and the player never gets back to the menus cleanly. I will split the branch. State 8 keeps its menu with flag 1. State 0x40000000 calls `GameRenderer.changeScene(3, 1)` when its timer ends, so `changeScene` has to become public. I am raising the full-time timer from 60 to 100 so the result stays on screen longer before the scene changes. The case that sends the match on to another period through state 8 is left as it is.

The test should play a real match through `tick`. It kicks off, scores a goal and checks the score goes to the attacking team. It then forces the elapsed time past the limit to reach the half-time menu, closes that menu and checks the second half starts. Finally it forces full time, expects state 0x40000000 and waits for the main menu scene. The steps that start a match are shared with the existing setup test, so they should move into a common helper.